The help screens save restorable page state through the fragment view model, but each screen calls it differently: the chat landing page uses a generic put, the contact-us page uses putString, and the product history page uses saveString and saveBoolean. The keys and values are the same kind of thing in every case, state that initData reads back on restore. I want all of these screens to store their state through one consistent, typed set of calls, so that the restore path is the same everywhere and easy to follow.

In the chat landing fragment, each view state method records a page status under "PARAM_PAGE_STATUS": 1 in showErrorState, 3 in showChatState, 0 in showLoadingState and 2 in showNotWorkTimeState. The success path then stores the ChatSettings under "PARAM_CHAT_RESPONSE" right after showChatState, so a restore through initData can rebuild the form without a new request. All of this goes through viewModel.put, an untyped call, while the other help fragments use their own names for the same job.

The view model's saved arguments are moving to one family of typed setters: putStringArg for the contact-us error code, message and option list, putStringArg and putBooleanArg for the history list and edit mode, and putSerializableArg here. The status is an int and ChatSettings is passed as a value that has to survive a restore, so the serializable variant fits both, and it keeps to one setter per value kind. I could keep put as a thin alias, but two names for one operation is exactly the inconsistency I am removing, so I switch every call site instead. That assumes ChatSettings is Serializable; I still need to check that, because if it is not, the response cannot be stored this way.

The keys and numeric values stay exactly as they are, because initData reads them back by name and switches on the status numbers; changing either would break restore. The order also matters: the status 3 is written before the response, and both must be present together. Any other callers of the old put, putString, saveString and saveBoolean still need a look so none are left on the old names. A test should drive each state method and check the stored status value, then restore after a successful chat response and confirm the form is rebuilt from the saved ChatSettings without a new request.